In MainActivity's onCreate, the ad setup uses unclear local names. The banner container is called ad_footerlayout, which breaks Java camelCase. The interstitial's load config is called loadAdConfig1, which only separates it from the banner's loadAdConfig by a number. Readers have to work out which config belongs to which ad. The names should say what each variable holds, in the same style as the rest of the code, with no change in behaviour.

Right now onCreate builds a banner AdView and adds it to the RelativeLayout found at R.id.ad_banner_50, held in ad_footerlayout. It then loads the banner with loadAdConfig. The interstitial gets its own InterstitialLoadAdConfig, named loadAdConfig1. The snake_case name and the numeric suffix are the whole problem. I'll rename them to adFooterLayout and interstitialLoadAdConfig. I'm leaving the banner's loadAdConfig as it is, because with the suffix gone there is nothing left for it to be confused with. Everything else stays the same: the view IDs, string resources, listeners and call order. I'm not reworking the ad setup into a shared helper, even though Splash and the other activities repeat it almost line for line, because that would be a structural change rather than a naming cleanup.

These variables are method-local, so nothing outside onCreate can refer to them. Each one has to be renamed at both its declaration and its single use. The Splash activity gets the same renames, and the editor and gridview activities get similar ones, so the names read alike across screens. No test has to pin anything down. A clean compile and a banner and interstitial that still load are enough to show behaviour hasn't changed.